The sport detail's view model no longer matches the code around it. Its constructor asks for the wrong provider and tracker types. Its event, navigation, scope and outcome-tracking calls use names that the app does not have. It also carries three private helper classes that nothing creates and that read members the view model does not declare. The sport detail fragment and the market filter screen need the page title, the page's market types with the chosen one marked, and a tracked favourites tap. The view model should compile against its real collaborators and give those screens what they read.

Today SportDetailViewModel takes a ProfileFlowProvider and builds seedFlow from profileFlow(), combined with paramsState through SeedResolver. The result is shared eagerly with a replay of one and then passed through distinctUntilChanged. The tracker it takes is a SubmissionHandler. The event actions take a SportEvent, launch on AppCoroutineScope, navigate with EventDetailsDirection and call toggleOutcome with SelectionOrigin.Source.SportDetail. None of these line up with the types the project offers. The seed really comes from SportsAndCompetitionsProvider.sportsAndCompetitions(). Page tracking goes through SportDetailPageTracker. The event type is Event, the scope is ApplicationScope, the event-details arguments are NavigateToEventDetailsArgs, and outcome tracking is launchOutcomeTracking with OfferTrackingUseCase.Origin.PageSport. I plan to swap each reference for the real one and leave the flows' structure alone.

Several public members go by names their callers do not use. isLoaded becomes ready, navigationAction becomes navigationCommand, and quickAccessState becomes quickAccessItems. marketFilterFlow becomes marketFilterUi and sportFlow becomes contentUiState. notifications, which read dynamicUseCase.notifications, becomes toastFlow reading dynamicUseCase.toasts. I rename in place rather than adding aliases, because the old names have no other readers that I know of. I still need to search the project to confirm that. The fragment reads the title as a plain LiveData, so I expose titleLiveData through a read-only title getter. The mutable titleLiveData itself stays public, so it remains writable outside the view model.

The three inner classes SportDetailOpenUri, SportDetailUiStateCombiner and MarketFilterTracker refer to bannerLink, liveEvents, filterOptions, selectedMarket, hasScrolledToFilter, sportDetailTracker and marketFilterState. They also use Offer, InfoBanner, DetailState and BetChoice. The class declares none of those members, and nothing constructs any of the three classes. Adding the missing members just to keep them alive would mean inventing state that no screen reads. So I take them out of the view model and keep their text aside, unused, rather than throwing it away.

Two things are missing. The market filter screen needs the market types of the page's events with the chosen one selected. I combine eventsFlow with filterRepository.filterFlow into a ValuePair and flatMapLatest into marketRows. When the events or the filter change, the previous row computation is cancelled and only the newest pair produces rows. flatMapLatest probably needs the experimental coroutines opt-in, and I should check how the project handles that. The second need is the toolbar's favourites tap. loadFavoriteEvents reads seedFlow.first(). A SportSeed maps to TrackingScreen.SPORT_DETAIL, and any other seed maps to COMPETITION_DETAIL. A null seed means the page is not known yet, so it returns without tracking. Otherwise it sends FavoriteMenuClicked through outcomeHelper.tracker. The replay of one means first() returns the latest seed once the combine has emitted.

Other pieces have to move with this. The fragment and MarketFilterFragment must use the new member names. SportDetailPageTracker must expose tracker. SportFilterRepository must expose filterFlow. marketRows has to exist with a signature that fits the flatMapLatest. The provider that wires the view model must pass the new constructor types.

A test should open the sport detail for a sport and for a competition and check that the title appears. It should check that the market filter lists the events' market types and that a chosen MarketTypeChoice is marked as selected. It should also check that a favourites tap is tracked with SPORT_DETAIL on a sport page and COMPETITION_DETAIL on a competition page. Finally, a sport with no events, or a seed that is still null, should neither crash nor send a tracking event.